Band device analytics events are built against several different AnalyticsEvent base classes, and each names things differently: organization versus category, userPropertyNames versus getTags or getConsents. Every event should extend one shared analytics.AnalyticsEvent with a single vocabulary. Then adding or reviewing events is uniform, and one pipeline can handle them all.

BandDeviceInfoMoreScreenViewEvent is a data class holding eventSource. It imports priviza.analytics.AnalyticsEvent and passes organization = "band_device", a fixed name, and params with screen_name "band_device_info_more" plus event_source. It overrides the property userPropertyNames with an empty list. Its sibling events use other bases: some import qk.AnalyticsEvent and override getTags(), and the insights tap imports app.analytics.AnalyticsEvent with getConsents(). The migration target is analytics.AnalyticsEvent, which takes category instead of organization and has a tags() function. So I switch the import, rename the constructor argument to category, and replace the userPropertyNames property with an override of tags() that returns an empty list.

The name and params stay exactly as they are, so the payload does not change. The empty list stays empty, so no tags are attached. I do not keep aliases to the old bases, because mixed bases are the problem. Callers that read userPropertyNames or organization probably need updating; that still needs checking. A test should assert that category is "band_device", the name, both params, and that tags() is empty.